When the PIN reminder mail for a forgotten PIN cannot be delivered, for example because the mail server is unreachable, the user should see the "Failed to sent" message. Today the sender throws instead of reporting failure, so that message probably never appears. The failure path should behave predictably and be covered by the login tests.

GMailSender.send() documents that it returns true once the server accepts the mail and throws when it cannot send. It calls Transport.send directly, so any MessagingException escapes. The caller in the forgotten-PIN flow probably picks the "Failed to sent" toast from the boolean result, so a thrown exception bypasses that branch; I still need to check how the mail thread handles it. I'll catch MessagingException around Transport.send, print the stack trace and return false, and update the doc comment to match. I don't want to change the throws clause or the caller, because a boolean is what the toast logic already keys on. Other exceptions from building the message still propagate as before.

In LoginTest, after the successful send I stop the GreenMail server, long-press lockView again, confirm the dialog, and expect "Failed to sent". The current wait loop stops as soon as toast() is non-null, and that is useless the second time because the success toast is still current. I'll pull the loop into a helper that records the toast at entry and polls until it differs, for up to 200 rounds of 50 ms with idle(), comparing with Objects.equals so a null starting value works. The finally block stops the server again, which is probably harmless.